On the screen that confirms a new group chat's members and name, tapping the OK button twice before the server answers sends two create requests and makes two identical groups. A user on a slow network can easily do this. One tap, or any quick run of taps, should produce exactly one group. If the request fails, the user should still be able to tap again and retry, and the retry should carry the same member list.

Today the OK handler in BookListAddGroupUpdateSucessActivity gathers the selected members into mMembers, joins their accounts and calls IMEventHelper.createIMGroup. Nothing marks a request as in flight, so a second tap before the reply starts another identical request. mMembers is also never cleared, so each new tap probably appends the members again. I'll add an mCreating flag. It goes up just before the request, the click path refuses to start another while it is set, and response() lowers it. I'll clear mMembers at the start of each attempt so a retry rebuilds the list cleanly. I prefer this to disabling the view because the flag is tied to the request's lifecycle in one place.

The catch is failure. createIMGroup only calls its listener from onSuccess, so after a failed request the flag would never drop and the button would stay dead. I'll add an onFailure override that keeps super's behaviour, which probably already shows the error toast, and then calls the listener with null. I'll update the javadoc to say so. response() then resets the flag and returns early on null, so a failure doesn't also raise the generic retry toast. Other callers of createIMGroup may now receive null and still need a look. The test loads three members through ListBookDetails.setBean, opens the activity, clicks tv_ok twice, waits for the job to go quiet, and asserts exactly one im/tencent/createImGroup call.